In `Multipoint.convertGeometryTypeTo`, the parameter is named `se2t` and the locals are `r2` and `mr2`. These names say nothing about what they hold, so a reader has to trace each one back to its constructor to follow the conversion logic. The code should read plainly, with names that describe their contents, and behave exactly as it does now. That keeps the geometry conversion easy to review and maintain.

Today `convertGeometryTypeTo` switches on a parameter called `se2t`. For the point case it uses `points` if that list is non-null. The multipoint case returns `this`. For a polyline it builds a `Polyline` named `r2` and, when `points` is non-null, adds one `Line` holding every point. For a polygon it builds a `MultiPolygon` named `mr2` wrapping a `Polygon` whose ring is closed by repeating the first point when the list is not empty. Any other type returns null. The logic is fine; the names are opaque. I'll rename the parameter to `type`, `r2` to `polyline` and `mr2` to `multiPolygon`. Each name now says what it holds, and none clashes with a class name because Java is case-sensitive.

I'm leaving the inner `Line l` and `Polygon r` as they are. Renaming them too would widen the scope with no clear gain, and this is meant to be a pure rename with no change in behaviour. The null and empty branches must keep returning the same objects. Because the parameter name isn't part of the signature, overriders and callers of the `AbstractGeometry` method are unaffected. The same kind of tidying is happening in neighbouring classes, such as dropping redundant casts. No new test is needed, but existing conversion tests should still pass unchanged, covering all four target types and a null `points` list.